In the wallet records screen, paging through the list has two faults. If loading the next page fails or comes back empty, that page is skipped for good, and the next pull asks for the page after it, so records go missing. Pulling up while a load is already running, or when there is nothing more to load, leaves the "loading" spinner showing. Retrying should fetch the missed page, and the spinner should always stop.

Today getMoreData raises mPageNum before it sends the request. Neither onError nor the empty-reply branch in onSuccess puts it back. The comment even says an empty reply sets isHasMoreData to true so the next pull asks for the following page. So one failed request moves the cursor past a page that never arrived. I will decrement mPageNum in onError and in the empty-json branch, so the next pull asks for the same page again. I also need to update the method doc and that comment. Rolling back on failure is simpler than raising the page only on success, because the request is probably built from mPageNum at the time it is sent.

The spinner stays because two paths return without calling finishLoadMore. One is the isLoading early return in getMoreData. The other is the onLoadMore listener when isHasMoreData is false. Both paths need to call layout_refresh.finishLoadMore().

I want two tests. The first starts with 25 records and 20 on screen. It pulls once with the server down, then once with it back up, and expects 25 rows. The second holds the first load open with a latch and pulls up while it is running. It checks that no "正在加载..." text shows once the empty state appears, and that none shows after pulling up again.